On the ride plan payment screen, tapping the payment row opens the payment-method page, but the method picked there is ignored. When the rider closes the page, the purchase still uses the old method. The choice should carry back to the purchase screen and be paid with.

Today `RentalPlanViewModel.onPaymentMethodClick` builds the intent with `ChangePaymentMethodContract().createIntent` and fires it with `context.startActivity`. Nothing ever receives the page's result. The screen already has a `launcher`, which it passes to the payment row, and the view model has a result handler, `onPaymentMethodResult`, documented as making the chosen method the purchase's method. The plain start just bypasses both. The fix is to take the `ActivityResultLauncher<Intent>` as a parameter and launch the same intent through it. The screen then passes its existing `launcher` at the call site. Registering a second launcher inside the view model is not an option, because view models can't register for results.

I still need to check that the screen's launcher callback actually forwards the returned payment type into `onPaymentMethodResult`. When the rider picks nothing, the old method should stay in effect. A test should start with a card on file, open the page from the row, pick the wallet, and deliver the result. It should then see "WALLET" shown and the purchase posted with paymentType 2.